The link type lookup helper keeps an in-memory cache of active link type definition versions. It fills the cache lazily whenever the cache is empty, and clearCache empties it. Nothing coordinates these steps across threads. When several requests hit the helper at once, or one request clears the cache while others read it, a caller can see a cache that is partly built or was just emptied. That can lead to wrong lookups or errors. Every access to the cache should behave consistently under concurrent use, without changing what any lookup returns.

Today the helper holds two fields, _values and _linkTypeCache. loadLinkTypes fills them from _definitionVersionDao.findByTypeAndStatus, querying only ACTIVE LINK_TYPE versions. It runs at @PostConstruct and again whenever a getter finds _values null. clearCache sets both fields to null and does not reload. Every public getter follows the same pattern: check whether _values is null, load if so, then read. That covers getID, the two getLinkTypeDefinitionVersionByLinkType* methods, getLinkTypeVersionByVersionId, getLinkTypeVersionByDefinitionId and getAllLinkTypes. None of them coordinate with each other. This helper is probably a shared singleton bean, so these steps interleave. Two readers can both see null and both load. A reader can pass the null check, and then clearCache nulls the fields before the reader dereferences them. A reader can also catch loadLinkTypes halfway, with one field assigned and the other not.

The simplest fix that matches how the class works is to make every public method that touches the cache synchronized on the instance. That means loadLinkTypes, clearCache and all the getters. The check, the load and the read then happen as one step, and clearCache cannot slip in between. I considered a volatile reference to one immutable snapshot object, or a read/write lock. Either would let readers run in parallel. But the class currently keeps two separate fields that have to agree, and the cache is small and rarely reloaded. Contention on one monitor is probably negligible, and keeping the current structure avoids a larger rewrite. Every getter already calls loadLinkTypes from inside itself, and Java monitors are reentrant, so that nested call is fine. The one-argument overload that just delegates to getLinkTypeDefinitionVersionByLinkType does not need its own lock, because the method it calls is already synchronized.

Edge cases I need to keep in mind. loadLinkTypes is also annotated @Transactional. If it runs through a proxy, the lock is taken inside the transaction, which is acceptable. Calls from the getters are self-invocations and probably bypass the proxy anyway, so that behaviour does not change. A slow DAO query while the lock is held will block every reader until it finishes. That is acceptable for a reload that happens rarely. Behaviour on the normal path stays the same: getID still returns -1 for a name with no active version, and getAllLinkTypes still returns a copy. I should check whether anything else writes _values or _linkTypeCache outside these methods. Any such write would need the same lock.

A test should start many threads that call the getters while other threads repeatedly call clearCache. It should assert that no NullPointerException occurs and that every result matches the active versions. It should also assert that a burst of concurrent first calls after a clear triggers only one DAO load, which a mocked DAO can count.